The pull-to-refresh list's listener setter is spelled setonRefreshListener, with a lowercase "o". That breaks the usual Android setOnXxxListener naming and is easy to mistype or fail to find. Rename it to setOnRefreshListener, and update its callers and the doc comment that refer to it.

Right now OrientListView exposes setonRefreshListener(LoadCallback), which stores the listener in refreshListener and flips refreshEnabled to true. The field's doc comment says pull handling stays off until that method is called. The lowercase "o" looks like a plain typo. Every other Android listener setter is capitalised, so autocomplete and readers both trip on it. The fix is to rename the method to setOnRefreshListener and leave its body exactly as it is. I also need to update the doc comment on refreshEnabled so it names the new method.

I am not keeping a deprecated alias under the old name. This is a straight rename, and keeping both would keep the inconsistency alive. That means every caller has to change. PullToRefreshTest calls it, and any other call sites in the project still need a search. The existing test, which sets the listener and then pulls the list, should keep passing under the new name. That confirms the rename still turns refresh handling on.